The job management list misbehaves around paging and errors. If a bottom-scroll "load more" fails, whether through a server error response or a network exception, the list stays stuck and never requests the next page again, and the page counter has already moved past the page that failed. The pull-to-refresh spinner can also keep spinning after a network error. An empty extra page wrongly shows the empty state over a list that already has items. The "no data" text appears on the wrong tab. A reset should also clear the visible list immediately.

Today `isDibu` guards bottom-scroll loading, and it is cleared only in the success branch. The code comment says so outright. When the response is not successful, or the throwable consumer runs, `isDibu` stays true and further bottom scrolls are ignored. `page` was presumably incremented before the request, so it also drifts past the page that failed. The error consumer calls `showComplete()` but never stops `swioeRefresh`, so the spinner can hang.

I'll handle both failure paths the same way. If `isDibu` is set, roll `page` back with `page--` and then clear `isDibu`. That way a retry asks for the same page, and a failed refresh does not touch `page` at all. I considered always clearing the flag in a finally-style spot. The rollback only makes sense for load-more, though, so guarding on `isDibu` before clearing it is cleaner. In the throwable path I also call `swioeRefresh.setRefreshing(false)`. I'll update the comment to say the flag is now cleared in the failure paths too.

For the empty state, a zero-size page should only show empty when `jobBeanList` is also empty. Otherwise the last page of a long list would blank it. The `tv_null` branch should trigger on `type == 1` instead of `type == 0`, so the text shows on the intended tab. In the reset handler I'll notify the adapter right after clearing `jobBeanList`, so the stale rows don't stay bound to cleared data.

Tests should check three things:
- After a failed load-more, `page` returns to its prior value and a later scroll requests again.
- A network error stops the refresh spinner.
- An empty final page keeps the existing items visible.